The home extras screen's binding class does not line up with itself. Its setter for the extras list and its binding pass refer to the list field by a name that does not match the field that holds it. The extras list (check-in, lotto, roulette and the rest) should reach the binding and be shown, and the file should build again alongside the fragment and view model that feed it.

In FragmentHomeExtraBinding, setExtraModels stores the list into this.extraModels, and executeBindings reads this.extraModels into a local. The binding's member fields are probably prefixed with m, so the list is most likely held in mExtraModels. The fix I want is to point both places at this.mExtraModels. I would not rename the field to match, because other code probably uses the m-prefixed name. The executeBindings local can keep the name extraModels since it only shadows nothing now. The setter keeps setting the 0x8000L dirty flag. The comment about the list being kept by reference still holds, so changing the list in place is not seen until the list is set again.

The fragment now calls binding.setExtraModels(list) directly rather than using property syntax. The setter therefore has to be the method that actually triggers a rebind. I still need to check where mExtraModels is declared and how it is typed. A test should set a list, run the pending bindings, and check that the slot items come from that list. It should also check that a null list leaves the slots empty.